The binding classes name their backing fields inconsistently. BetFairDetailBinding stores its view model and detail bean in mViewModel and mDetail, while other bindings use different conventions. The fields these bindings write should carry names that match the ones their base binding classes now declare, so the bindings compile and stay readable across the module.

In BetFairDetailBinding, setViewModel stores the argument in mViewModel and setDetail stores it in mDetail. Each setter then sets its dirty bit, 0x1 or 0x2, and requests a rebind. executeBindings copies both fields into locals named viewModel and detail after it reads the dirty mask. The base BetFairOddsBinding probably declares the fields under new names, viewModel and bigDetailBean, which would leave the old names unresolved. Sibling bindings are being aligned to their own bases in the same way. BetFairTradeBinding and PersonAttitudeBinding move to viewModel, while OddsBfPieBinding and MatchHistoryItemBinding move toward m-prefixed names. So each subclass follows its base rather than one global convention.

The local in executeBindings is also called viewModel, so reading the field needs this.viewModel to avoid shadowing itself. Renaming the local instead would ripple into many derived names like viewModelGetDirectionColor…. The dirty flags and synchronization stay unchanged. A test should check that setting the view model and the detail still marks the right bits and that bound text is unchanged.